The geosearch place-row constraint classes take their margins as plain Float values. ConstrainScope's linkTo expects a Dp margin, so the margins are untyped and don't line up with the API. The margins for the place text, icon and close icon should be typed Compose dimensions.

PlaceTextConstraint holds the icon and delete references, a GeoSearchRecordBean, and a divideMargin declared as Float. The sibling IconStartConstraint and CloseIconConstraint do the same with margin16 and pass it straight into linkTo on the parent's start and end edges. In Compose ConstraintLayout the margin parameter of linkTo is a Dp. So a Float either doesn't fit the call at all, or needs a conversion at each use, and nothing stops a caller from passing pixels where dp is meant.

I'll change the constructor parameter type to Dp and import androidx.compose.ui.unit.Dp. I'm doing this instead of converting inside invoke, because then the caller states the unit explicitly with something like 16.dp. The two sibling constraints change the same way, so the three stay consistent. Call sites that build these with Float literals probably need updating to Dp, and I still need to find them. A test or preview should confirm the row lays out with the same spacing as before.